RidePresenter still goes through the generic Bindings helper for its stop list and calls a static IconResolver for the close/back icon. It should use the ride screen's own typed row list and an icon resolver instance instead. That cuts the coupling to the generic binding utilities and keeps the presenter consistent with its model.

Right now the presenter imports binding.Bindings only to type the local that holds model.stopList as Bindings.ListValue. It then calls setVisible(true) and setItems(rows) on it. In the icon case, the Boolean payload chooses "CROSS" or "ARROW_LEFT", and that name goes through the static IconResolver.resolve. I want the local to use the screen-specific RideState.Rows type. Once that happens, nothing in the file uses the Bindings import any more, so it can go. I want icon lookup to go through an icons instance rather than the static call.

I am assuming model.stopList is, or is assignable to, RideState.Rows, and that this type still offers setVisible and setItems. I also assume an icons field is reachable from the presenter, probably supplied by BasePresenter or injection. I need to confirm both before relying on them. Nothing about behaviour should change: the cross still pairs with getCrossText and the arrow with getArrowLeftText. A test should check that a true payload sets the CROSS icon with the cross text and a false payload sets ARROW_LEFT with the arrow-left text. It should also check that the stop list becomes visible and receives the built rows.